Circular avatar loading in the worker info pager fragment wraps the CropCircleTransformation in an explicit Transformation array before passing it to Glide's bitmapTransform. This is noisy, pulls in an extra import, and differs from how a single transform should be passed. The avatar should load exactly as before, with simpler, consistent code.

Right now onCreateView in WorkInfoViewPagerFragment builds a Glide request for the worker photo. It sets the icon_defaulticon placeholder, then calls bitmapTransform with new Transformation[]{new CropCircleTransformation(...)}. That array is the only reason the com.bumptech.glide.load.Transformation import exists. bitmapTransform accepts varargs, so a single transformation can be passed directly. The explicit array form is an unclear way to write it and is harder to read. The same pattern appears in WorkerInfoHeaders and MapMarkerHelper. MapMarkerHelper even spells out the fully qualified jp.wasabeef class inside the array, so I am changing all three the same way.

In this file I pass the CropCircleTransformation, still built from Glide's bitmap pool, straight to bitmapTransform and drop the unused Transformation import. The placeholder, the target holder.headImage and the call order stay the same, so behaviour is unchanged. In MapMarkerHelper I need to add the CropCircleTransformation import so the short name resolves. I do not expect a dedicated test. A build plus a quick check that the avatars still render circular with the placeholder is enough.